When a stream ID is given, the project URL comes out with a doubled slash between port and stream path. The version-mismatch alert also shows the old wording. The URL should be well-formed, and the alert should show the current message text.

When streamID is non-empty, the URL is built as "a3s://%s:%d/%s", which puts a slash after the port. The stream ID probably already begins with a slash, so the result has a doubled slash before the stream path. I drop the literal slash from the format string so the stream ID attaches directly to host and port. I prefer this to trimming a leading slash off streamID, because the ID seems to be a path already. This does assume every caller passes a leading slash, which I still need to check where streamID is produced. The empty or null case keeps the host:port form unchanged. A test should pin the exact URL string for a slash-prefixed ID and for an empty ID.

In the version-mismatch branch, alertCaptionText uses L_DIFFERENT_VERSION_TEXT_OLD. I switch it to L_DIFFERENT_VERSION_TEXT with the same serverMajor and serverMinor arguments. That string resource has to exist and take two format arguments, which I still need to confirm in the string files.